Resolving a file path from a content Uri can crash the app. It happens when the provider's cursor has no MediaStore DATA column, or when a Downloads document id is not a plain number. In those cases the lookup should just yield no path instead of throwing.

Today queryFilePath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and that throws when the returned cursor has no such column. Some providers, and newer storage models, leave that column out. The throw also skips cursor.close(), so the cursor leaks. In resolveUriPath, the downloads.documents branch calls docId.toLong() unconditionally. Download document ids are probably not always numeric, for example prefixed forms, so that call throws NumberFormatException.

I'll wrap the cursor in use so it closes on every path. I'll look the column up with getColumnIndex and only read it when the index is non-negative and moveToFirst succeeds; otherwise path stays null. I'll guard the downloads branch with docId.toLongOrNull() != null, so non-numeric ids drop to whatever later branch or fallback resolveUriPath has, which still needs checking. I prefer this to catching exceptions, which would hide other failures. Tests should cover a cursor without a DATA column returning null, an empty cursor, and a non-numeric downloads id not crashing.